Several fragments' onActivityResult handlers compare resultCode against the bare literal -1 and use comments to explain that it means RESULT_OK. This is easy to misread and depends on those comments. The checks should use the framework's named success constant so the intent is clear from the code itself, with behaviour unchanged.

In BaseCommonFragment, onActivityResult only proceeds when requestCode is 2304 or 258 and resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK. CaseDataFragment and CaseLiveBuildingDetailFragment do the same check with their own request codes and carry similar comments. The value is right, but it is a magic number. The comments only exist to decode it, and they can drift away from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so no branch changes.

I'm keeping the request codes 2304, 258 and REQUEST_CODE_CASE_DATA_FRAGMENT as they are. Naming those is a separate change, and the comment about 258 still carries useful meaning. I'll cut only the part of each comment that explained -1. Some other fragments may still compare against a bare -1 and need a look. A test should confirm that RESULT_OK still triggers the filter update or refresh, and that RESULT_CANCELED or an unrelated request code does nothing.